Across the fragments and list adapters, framework and RecyclerView members are called by short, cryptic names: n(), j(), c0(), U() and K(). Nobody can tell what these calls do, which lifecycle hooks the fragments override, or when bindings are released. The code should call the real Android and RecyclerView API names, so it is readable and keeps working against the standard libraries. Behaviour must not change.

In the new-DM fragment, the search list setup calls n() and then j(...) with a PaginationScrollListener built with a threshold of 10, which dispatches LoadMoreContacts. The toolbar title is read through c0().getString. The fragment overrides U(), which disposes the search component before calling super, and K(), which calls super and then nulls the binding. These are plainly clearOnScrollListeners, addOnScrollListener, requireContext, onStop and onDestroyView. The other fragments and adapters use the same names in the same roles, along with i for addItemDecoration, m0 for scrollToPosition, Z0 for findFirstVisibleItemPosition and b0 for requireArguments. So I'm renaming every call site to the real API rather than adding wrapper aliases, which would keep the confusion in place.

The ordering has to stay exactly as it is. Dispose still runs before super.onStop() while the binding is set. The binding is still nulled after super.onDestroyView(), so later renderViewModel calls return early. Listeners are still cleared before one is added, so pagination never doubles up. The BaseGotoFragment overrides stay final. Its binding accessor probably needs broader visibility, which I'll check. Tests should confirm that LoadMoreContacts fires once near the end of the list and that tearing down the view doesn't crash.